Tapping a Google point of interest on the map does nothing useful today: the activity only logs the place id, and no stop appears in the list. Tapping a shop or landmark should add it as a stop with its name, address and position, the same as a place picked through search. If the lookup fails, the user should see an error instead of nothing happening. Also, when the map asks for location permission, the user's answer never gets back to the map, so the map cannot react once permission is granted.

The map already passes a tapped POI's place id to the activity through addPGooglePoiFromMap, but that method only writes a debug log. The id is the only thing available, so the details have to be fetched. Search results already become an RCPlace and go through addPlace, so the sensible target is an RCPlace filled with displayName, formattedAddress, latitude and longitude, passed to that same addPlace. That keeps the list, markers and route handling the same for both entry points.

I will use the Places SDK's fetchPlace with a FetchPlaceRequest for just ID, NAME, LAT_LNG and ADDRESS, because those are the only fields RCPlace needs. I initialize Places inside the method so the change stays in this one place. Moving initialization into onCreate is an option, but I would rather keep it next to its only caller for now. The call is asynchronous, so the stop is added in the success listener. A failure goes to displayAlert with the title "Place Lookup Error" and the exception's localized message, matching how other errors are shown to the user. getLatLng is read without a null check, which relies on LAT_LNG being one of the requested fields.

The permission gap is separate. The map fragment asks for location permission through the activity, so the result arrives in the activity's onRequestPermissionsResult, which is not overridden at all today. I will override it, call super first so fragments managed by the framework still get their callback, and then pass requestCode, permissions and grantResults on to mapFragment. The fragment probably needs a matching method that checks the request code and turns on the location layer. I still need to check that side, along with the imports for OnSuccessListener, OnFailureListener, the Places classes and Arrays.

Tests should cover four cases. A tapped POI ends up as a new list item and a marker whose title and position match the fetched place. A failed fetch brings up an alert dialog. Denying permission leaves the map's location display off. Granting it, through the activity callback, turns the location display on.